The feed coroutine blocks, such as ClearPendingCoroutine, still cast their scope argument to the old in-house coroutine.core.LaunchScope. The project is moving to standard kotlinx.coroutines types. These blocks should accept a kotlinx CoroutineScope so they keep working once the old types are gone.

Today ClearPendingCoroutine.invoke receives an untyped scope and continuation through the BinaryFunction interface. It casts the first argument to coroutine.core.LaunchScope and passes both to create. It then runs invokeSuspend with Unit.INSTANCE, since the body never suspends. Callers are moving to kotlinx.coroutines.CoroutineScope. Once that happens, a LaunchScope cast would probably throw a ClassCastException at runtime rather than fail at compile time, so the cast has to follow the scope type.

I only swap the import and the cast to kotlinx.coroutines.CoroutineScope. Loosening the cast to Object would hide type mismatches instead of surfacing them. ClearStateCoroutine and ClearErrorCoroutine share this shape and need the same edit. Other callers of the old types also move, such as the OkHttp continuation bridge and the flow collector lambdas. The create override in SuspendBlock still needs a look to confirm it accepts the new scope type. A test should invoke the block with a real CoroutineScope and assert that it returns Unit without a cast failure.